In the artwork banner and cover lists, cards are sized from each item's image dimensions. On recycled rows, a card can keep the size set for an earlier item. This happens when an item has no usable width or height and its sizing is skipped. Each card should instead fall back to its normal layout size, so banners stop showing wrongly shaped cards.

In `convert`, for items other than type 2, the adapter sets the card's size in code whenever the item's width and height are non-null and non-zero. The width follows a fixed 268dp height, fitted to the screen width minus 48dp. For null or zero dimensions it skips resizing to avoid dividing by zero. The comment says the card "keeps its current size". With view recycling, that current size is whatever the previous item left behind, and that is the bug. Type 2 items go through `Common.glideWH`, which probably also sizes the card, so they can leak a size too.

Rather than hard-coding a default in each adapter, I'll add a helper to `WidgetController`. On first bind it stores the card's original layout width and height as a tag under the view's id. On later binds it puts that stored size back. I'll call it right after fetching `mCardView` in this adapter and the sibling banner and cover adapters, and update the comments to say "layout size". A test should bind a sized item and then a zero-dimension item to the same holder, and check that the card returns to its layout params.